The remote tiles on the window-actuator dashboard use a click callback that takes an index and a remote item. The group and actuator tiles take a device type and an index. Remote clicks should follow the same contract so that all tile kinds can send taps through one detail-fetching path the same way.

Today SuccessScreenItemsIndexedItem takes an onClick of (index, WindowActuatorRemote). GroupItemContent and ActuatorItemContent already use (AAEDeviceType?, Int), which matches the view model's getActuatorDetail(deviceType, index). The remote tile is the odd one out. Callers probably have to adapt it, or they cannot reuse the same handler. I will change the parameter type to (AAEDeviceType?, Int) -> Unit and import AAEDeviceType. Inside invoke, the tile then has to pass a device type for remotes plus the index, not the item. Which AAEDeviceType value fits a remote still needs a look.

The call site in the dashboard fragment, which is being reworked at the same time, has to pass the new lambda form. getActuatorDetail gets a default of null for deviceType. It already notes that an index of -1 reuses the stored deviceType and ignores the argument, so refresh callers can drop it. A test should check that tapping a remote calls the handler with the right type and index.